The Dagger injection code for the select-benefits screen is hard to read. Parameters have generic names like provider and provider2, and there are redundant casts to SelectBenefitsViewModel. It should use meaningful names such as viewModelProvider and instance, with no needless casts. That makes it easier to trace how the fragment gets its view model, and behaviour must stay the same.

Today SelectBenefitsFragment_MembersInjector takes a Provider<SelectBenefitsViewModel> named provider in both its constructor and create. injectMembers takes a parameter named selectBenefitsFragment. It passes viewModelProvider.get() to BaseFragment_MembersInjector.injectViewModel through an explicit (SelectBenefitsViewModel) cast. The provider is already typed as Provider<SelectBenefitsViewModel>, so that cast adds nothing. The generic parameter names also hide what is being passed in. I'll rename the parameters to viewModelProvider and instance and drop the cast. The field, the create signature's types and the target of the call into BaseFragment_MembersInjector stay exactly as they are, so injection behaviour is unchanged.

The same cleanup belongs in the sibling classes. In DaggerSelectBenefitsComponent I'll drop the cast and the local preferenceManager temporary. In the module factory and SelectBenefitsViewModel_Factory I'll give the parameters real names. In DaggerOnlinePaymentComponent the field and factory named after providesMoreViewModel get renamed to the online-payment name. That rename probably requires matching renames in the module and its generated factory, which still need checking. Tests only need to confirm the fragment still receives a non-null view model, and that one component injecting two fragments hands them the same instance.